The timeline on another user's profile misbehaves in several small ways. Links inside question and answer content are routed by substring, so any URL that merely mentions our domains in its path or query is opened as an in-app deep link or kept inside the WebView. Recycled cards keep stale state: collapsed text stays truncated, and the views counter can stay hidden. A failed request leaves the loading dialog on screen forever. Sharing can send an empty link. Links should be routed by their real host, cards should render correctly after scrolling, and failures should not freeze the screen.

When binding a feed card, the adapter resets `questionExpanded`, `answerExpanded` and the two layout-pending flags, but leaves the `maxLines` of `questionText` and `answerText` as the last bind set them. The pending flags suggest that code later measures the text to decide whether to collapse it. If a recycled view is still clamped from an earlier item, that measurement probably sees too few lines, and a long post can show up truncated with no way to expand. So along with the flags I reset both text views to `Integer.MAX_VALUE` lines, so each bind starts from the full text.

The views counter has the same recycling problem. The else branch hides `contentImage` and `contentViewsText` when the count is empty or zero, but the positive branch only sets the text. Once a holder has shown a zero-view item, it stays hidden for every later item it is reused for. The positive branch needs to make both views visible again.

In the four `shouldOverrideUrlLoading` overrides, two in each WebView block and covering the request-based and deprecated string-based signatures, routing is done with `url.contains(...)`. An outside page whose URL has "studyhub.example" anywhere in it, such as a query parameter or a path segment, gets passed to `AppUtils.handleDeepLink`. The same loose match decides whether a link to "studyhub.page.example" loads in the WebView. What matters is the host. I'll add a small private static helper that parses the URL with `Uri.parse`, takes `getHost()`, and accepts either an exact case-insensitive match or a host ending in "." plus the domain. I lowercase with `Locale.ROOT` so a device locale such as Turkish cannot change the comparison, which is why `java.util.Locale` gets imported. The leading dot matters: it stops a host that only ends in the same letters from matching. I thought about matching against a regex or checking scheme and host separately, but the deep-link handler already takes the whole `Uri`, so a host check is all the routing needs. A null host, from relative, malformed or `mailto:` links, counts as no match. That means such a link falls through to `return true` and is not loaded in the WebView, which is the same outcome as before for strings that don't contain the page domain. The two domains don't overlap: "studyhub.page.example" does not end with ".studyhub.example", so the deep-link branch does not capture page links.

Three `failure(APIError)` callbacks are empty, even though the matching `success` paths call `LoadingDialog.dismiss()`. If one of those requests fails, the dialog probably never goes away. Each failure needs to dismiss it too. I'm not adding error messages here, just making sure the UI is not stuck.

In the share flow, `success` builds an intent from `statusMessage.getUrl()` without checking it. If the server returns no URL, the user gets a chooser with "… shared null" or a bare name. I'll only start the chooser when `TextUtils.isEmpty` says the URL is present, and still dismiss the dialog either way.

For tests, the host helper is worth pinning down directly. An exact host should match, and so should a subdomain and a mixed-case host. A path or query that only contains the domain should not match, nor should a host that ends in the same letters without the dot, nor a URL with no host. For the adapter, binding a holder first to a zero-view item and then to a positive one should leave the counter visible. Rebinding after a collapsed item should give the text view unlimited lines before measuring. A failed callback should dismiss the dialog.